When a tip, skip, margin change or auto-pick fails while an earlier tip's delayed save is still waiting, that save is cancelled and never rescheduled. The earlier tip then silently goes unsaved. A failed action should leave the pending save in place so earlier tips still get saved.

Right now every tipping action in TipsViewModel and StreakTipsViewModel first calls job?.cancel() and only calls saveWithTimeout when the use case returns Result.Success. On Result.Error it just shows the message. So if a valid tip has scheduled a debounced save and the next action fails, for example with a bad gameId, the earlier save is gone. Nothing reschedules it, and the earlier tip is never persisted.

I'll keep cancelling up front, since that stops an old save from running after a new prediction is stored. Before cancelling, I'll record whether job?.isActive is true. On error I'll call saveWithTimeout for the round only if a save was pending, so a lone failure still schedules nothing. Cancelling only after success could let the old save fire mid-request, so I'll avoid that. The same pattern has to go into every handler: home, away, skip, margin and saveAutoPick.

The tests should do three things. First, confirm the job is active after a good tip. Then send a tip with gameId -1 inside the debounce window. Finally, check that the first tip still ends up saved.